The countdown backdrop rotation state is currently read from and written to a store reached by casting the scope to BackdropScopeImpl. It should persist through the session's shared preference storage instead, so the saved daily choice survives and stays consistent with the rest of the session's settings.

Today CountdownBackdropUtils casts the scope to BackdropScopeImpl and takes its KeyValueStore field. It reads the saved rotation state with get under the "countdown_backdrop" namespace and the caller's key. When it advances, it writes the encoded BackdropRotationState back with put, stamped with the day key, so later compositions on the same day reuse that choice. The cast ties this utility to one concrete scope class and to a store that is probably separate from the session's preferences. I switch the scope cast to HereSessionStore and use its keyRegistry, a PreferenceKeys, with read and write. The namespace, key, codec and state shape stay the same.

The same-day reuse logic and the decode-failure fallback stay as they are. A null read and a decode failure still mean no saved state. I still need to confirm that every scope reaching this code is actually a HereSessionStore. Otherwise the cast throws at runtime. A test should check that a second composition on the same day returns the same url and index, and that a stored value that fails to decode falls back cleanly.